PagerGridView misbehaves in several places. Swapping adapters leaves the old adapter's views behind. After a layout, the page-scroll callback reports a nonzero offset when nothing has moved. A full rebind gives views the wrong item positions. The page height reserves vertical divider space based on the column count instead of the row count. The grid should show, bind and size items correctly.

childViews is read with keyAt and valueAt, so it is probably a sparse map keyed by adapter position. rebindAllViews, however, walks it with get(i) and binds with the loop index. get(i) looks up by key, not by slot. Once the visible views are not positions 0..n-1, such as on any page after the first, it fetches the wrong view or null and passes the wrong position. I'll take valueAt(i) for the view and keyAt(i) for the position. The height calculation has a similar mix-up. Vertical dividers sit between rows, so their space should be verticalDividerHeight times (rowCount - 1), guarded by rowCount > 1, not by the column count. The existing rule of adding divider space only when some height was measured stays as it is.

In the layout path without a scroll, onPageScrolled gets getCount() as its third argument. That argument is almost certainly the pixel offset and should be 0. setAdapter also never drops views created by the previous adapter, so I'll call clearViews() first. I still need to confirm that clearViews() copes with there being no adapter yet. Tests should cover rebinding on a later page, a multi-row page height compared against the expected divider total, and an adapter swap leaving no stale children.